Several calls in the remittance server contract report success through a result type taken from the host application's package (app.result.BillPaymentResult): showing the remit menu, my code, accept-content confirmation, bill payment and its menu, plus cancelling a remittance and declining an accept. These calls only signal that they finished, but the signatures tie the remittance layer to an app-side class, so it cannot be built or reused without it. The wanted outcome is that these success callbacks stop depending on that app type and say plainly that success carries no payload.

Right now the Java interface SelmeViaRemittanceServerInterface imports app.result.BillPaymentResult. Seven methods use it as the type parameter of their callback: showAcceptContentConfirm, showMyCode (through IRQAppApiCallbackInterceptor), showRemitMenu, cancelRemittance, declineAccept, showBillPayment and showBillPaymentMenu. Every other method in the contract uses a model from the remittance SDK or the remittance model package, such as AcceptConfirmResult, PayInfoResult or SubApConfirmRecipientWaitRemit. These seven are the only ones that reach out to a package owned by the app.

Looking at how the callers use it, the response value seems not to matter. CancelRemittanceCallback hands onSuccess straight to the wrapped callback without reading it. In showAcceptContentConfirm, the comment in onSuccess says that everything after pageDivision reports through apiCallback, with an empty string as the second argument. So this type probably only means "the call completed". Even so, every module that implements or calls the interface has to import the app's class. That dependency points the wrong way for a library layer.

I see two ways to fix it. One is to move or copy BillPaymentResult into the remittance model package. That keeps a named type that still says nothing, and it hides the fact that there is no payload. The other is a built-in "no value" type. The implementation and client are Kotlin, so kotlin.Unit fits better than java.lang.Void. Void would force Kotlin code to use a nullable Void? and pass null. Unit lets Kotlin overrides write onSuccess(response: Unit) and call onSuccess(Unit). The cost is that the Java interface must import kotlin.Unit, and any Java implementer has to pass Unit.INSTANCE. The module already relies on Kotlin, so I accept that cost.

The type has to change everywhere at once, or nothing compiles. In SelmeViaRemittanceServerImpl that means the overrides, getPayInfoCommon's parameter, and the anonymous callback object in showAcceptContentConfirm. In SelmeViaIRQClient it means the public showRemitMenu, showBillPayment, showBillPaymentMenu and the accept-content entry point, plus the internal showMyCode, cancelRemittance and declineAccept. Several callback classes also change: CancelRemittanceCallback, ValueBalanceSuccessCallback, DeclineAcceptCallback and probably the page-division and other startup-chain callbacks. The comment in cancelRemittance about sharing the "BillPaymentResult callback type" needs to say Unit instead. External callers of the public client methods will have to change their callback types too, so this is a breaking change in signature. I still need to check the other callers and any test doubles.

For edge cases, anything that currently builds a BillPaymentResult just to call onSuccess must switch to passing Unit. I need to find every place that builds one and make sure none is left in the remittance code. The error paths (onConnectionFailure, onServerError and the others) do not depend on this type and keep working as they do now. The loading-view behaviour in showAcceptContentConfirm's callback, hiding it on failure but not on success, is also unaffected.

A test should pin down that CancelRemittanceCallback forwards onSuccess exactly once with Unit, and forwards each failure callback unchanged. It should also show that a client call such as cancelRemittance or declineAccept hands its Unit callback through to the server untouched. A compile-level check is also worth having: no source under the remittance packages should still import app.result.BillPaymentResult.